The contact mapper that builds a customer's CRM record no longer fits the shared pieces it depends on. The date formatter is now reached through AppHelper directly rather than through its instance, and the CRM data model now uses different constructor names. The mapper must build the same record, with the same date-formatted created, modified and last-activity values, so the CRM customer view keeps working.

Today ContactMapper formats "Created Time", "Modified Time" and "Last Activity Time" through AppHelper.instance.getDateFormatter().formatDate. It builds CustomerCrmDataModel with id, crmType, standardFields and customFields. The formatter is now called as AppHelper.getDateFormatter(), with encode and decode in place of the old methods. The customer record builder is moving to encode for plain dates and decode for date-times. The CRM model now takes crmId, module, defaultFields and otherFields. So this mapper has to follow both changes.

Because the mapper used formatDate, I map all three time fields to encode, which keeps the current date formatting rather than switching some to decode. Whether creation and modification times should really be date-times is a separate question. The surrounding logic stays as it is: removing the time keys from the JSON, the isEmptyValue guard, appending the time after a newline, and calling toString on the last-activity result. The field lists also stay the same: standard plus address fields, then extra plus custom fields. They only go into the renamed parameters. A test should build a contact entity with those three time fields and confirm the formatted text and the split between default and other fields. Other callers of the old model names or formatter calls still need a look.